In the section-rendering composable, the remembered callbacks that are later handed to screens pass through two casts each time. Examples are the list view model's load reference, the schedule screen's dismiss reference, and the home view model's refresh, clear-continue-watching and unpair-device references. Each is cast first to a generic function type and then to the no-argument callback type. The middle cast does nothing and makes already hard-to-read code noisier. The wanted result is that each of these places casts straight to the callback type it needs, with no change in behaviour.

Right now each callback follows the same steps. A MethodReference is built and stored through composer.updateRememberedValue when the keyed instance changes or the slot still holds the empty marker. Otherwise the value comes back from composer.rememberedValue(). Then it goes through (NoArgCallback) (FunctionType). That happens for objQ3 (ListViewModel.load), for objQ25 passed into ScheduleScreen.show, and for objQ18, objQ19 and objQ20 (HomeViewModel.refresh, clearContinueWatching, unpairDevice).

The cast to FunctionType adds nothing. The outer cast to NoArgCallback already checks the runtime type on its own. If the remembered object were not a NoArgCallback, the outer cast would still throw. Dropping the inner cast therefore leaves failure behaviour the same for any object that could realistically sit in the slot. The only difference could come from an object that is a NoArgCallback but not a FunctionType, which would currently fail at the inner cast. I expect MethodReference is a NoArgCallback, but I should confirm that NoArgCallback and MethodReference really line up. The compiler will reject the plain cast only if the types are provably unrelated, and since both sides are interfaces or the source is Object here, it will compile either way. So the check matters at runtime, not at compile time.

I am not adding a typed remember helper or changing how the slots are declared. Those would touch the remember/update pattern and its keys, and here I want a purely cosmetic cleanup. The same kind of redundant-cast and dead-local tidying is happening elsewhere in the codebase at the same time. Examples are redundant local copies of fields in the bitmap loader, an unused local in the layout runner, needless explicit boxing in the composable block, and needless String casts in the player UI and country detector. I'll keep this file consistent with that. I'll leave the (OneArgCallback) casts on functionType8 and functionType9 as they are, since those variables still need narrowing. The comments about keying and DefaultModifier also stay untouched.

There is no new behaviour to test. What a check should confirm is that the section still composes as before. Load, refresh, clear and unpair should still fire the matching view-model methods, and the schedule screen's NoArgCallback argument should still invoke its reference. Recomposition keyed on changedInstance should still reuse the remembered reference rather than rebuilding it.